Callers reach the URL templates in UrlConfig in three different ways. Some Kotlin code reads them as bare properties on the object, some Kotlin code goes through an `instance` reference, and Java code calls them through a `Companion`. Not all of these match what UrlConfig actually offers. I want one way to get each URL that works the same from Java and Kotlin, so the portfolio-list links resolve again without changing where they lead.

In CombinationListItem, a click reads UrlConfig.advisorH5Url, stockAdjustmentUrl, fundAdjustmentUrl or financeGuaranteeUrl as plain properties of the object. It fills each with String.format, and missing record fields become "". Elsewhere, CombinationManager (Java) calls UrlConfig.Companion.advisorH5Url() and friends. CombinationDataDialog reads UrlConfig.instance.advisorH5Url. UrlConfig today is an object with getter properties and, as far as I can tell, neither a companion nor an `instance`. So at least two of these spellings probably don't resolve.

Rewriting the Java side to INSTANCE.getX() would work. But more callers already lean toward an `instance` handle and method-call syntax. So I'll turn each getter into a function and expose the object as a @JvmField `instance`. Then UrlConfig.instance.x() reads the same in both languages. Because every function still evaluates on each call, useRemoteUrls keeps switching hosts at runtime as the getters did. In this file only the accessor changes. The match_status and classify branches, the argument order and the null fallbacks stay as they are. Every other Kotlin user of these URLs, including webBigMessageUrl and the gxer links, needs the parentheses too, so the remaining call sites still need a sweep. A test should pin down that each classify branch produces the same formatted URL as before, and that flipping useRemoteUrls changes the base host.